Some Java callers need to read several of the container's dependencies as plain fields instead of through generated getters. Today each of these is exposed only through a getter such as getApiClient() or getDriver(). The dependencies are apiClient, analytics, tripRepository, userRepository, profileRepository, routeRepository, the WorkManager instance in sharedPrefs, and the SqlDriver in driver. They should be reachable from Java as public fields with the same names. The types and initial values must stay the same, and Kotlin callers should not need any change.

AppContainer is a Kotlin class. Its dependencies are plain `val`s, some declared as constructor properties (apiClient, analytics) and some as body properties. The body properties are filled from the DependencyContainer, plus the WorkManager from getInstance(application) and dependencies.driver. Kotlin compiles each `val` into a private backing field with a public getter, so Java sees only getApiClient(), getDriver() and so on. Java code that expects field access, such as the migrations that run queries inline against the driver, probably needs direct fields.

The smallest fix is to annotate just these eight properties with @JvmField. They are all final vals with simple initializers and no custom getters, overrides or lateinit, so the annotation is legal on each. I am not changing every property, because only these are reached from the Java side. Annotating the rest would widen the class's binary API for no reason. Writing explicit Java-style accessors would not help either, since the callers want fields, not methods. The constructor parameters can carry @JvmField too, and the other constructor vals keep their getters.

Kotlin call sites keep working unchanged, because property syntax resolves to the field. Any Java code that currently calls getApiClient(), getDriver() or the other getters for these properties will break, so I still need to search the project for those calls and switch them to field access. Reflection or serialization that relies on getter names should be checked as well. A test should check from Java that the fields are public and final, and that each holds the same instance as its dependencies source or the WorkManager built for the application.